Screenshots in the UI tests are taken through the onboarding test helper, yet the inbox, data-clear, profile and home screens use it too, and the loyalty steps carry their own copy of the screenshot code and of the whole sign-in-by-code walk. Screen capture should be a general test utility, available beside the other screen helpers (settling, waiting), and every test should capture the same way. The loyalty steps should reuse the shared onboarding sign-in steps, so a change to that flow or to capture is made in one place.

Today this language test calls Onboarding.shot for the splash, splash-ar, sign-in-ar and sign-in-radio-ar captures, while it already relies on Screens.settle for waiting. The same Onboarding.shot is used in the country, profile, data-clear, inbox, email and sign-in tests, sometimes on an activity and sometimes on a dialog's decor view, as in the country sheet. LoyaltySteps does not use it at all: it brings its own Bitmap, Canvas and FileOutputStream code writing to target/loyalty, and it repeats the splash, tv_login, number entry and OTP digit entry that Onboarding already offers as signInScreen, requestCode and enterCode.

I plan to move capture into Screens, the general helper these tests already import for settle and waitFor, and call Screens.shot everywhere with the same names and arguments. Keeping it on Onboarding would leave inbox and home tests depending on an onboarding class for something unrelated. Screens.shot has to accept both an activity and a bare View, since the country sheet passes its window's decor view. The old Onboarding.shot then probably goes away; any remaining callers still need a look so nothing is left pointing at it.

LoyaltySteps drops its private capture code and its imports, and signInFromLauncher goes through Onboarding.signInScreen, requestCode and enterCode with the code from TestApp.server.lastOtpFor; its doc comment no longer mentions target/loyalty. The profile step after the code stays as it is. The tests should still show the same behaviour: the RTL layout direction, the Arabic texts, the checked radio button, and captures written under the same names.